When the contacts screen is paused, for example behind a dialog, in multi-window, or during a brief interruption, it stops getting data-load notifications. The list can then show stale contacts when it comes back. It should stay subscribed until the screen is actually stopped. The adapter should also not outlive the fragment's view.

Right now ContactsFragment unregisters itself through ListenerManager.getInstance().removeLoadDataListener(this) in onPause. A paused fragment is often still visible, though, so any load-data callback that fires in that window is lost, and the list stays stale after it resumes. I want to move the unregistration into onStop, beside the existing handler = null and dialog dismissal, so the fragment keeps listening for as long as it is visible. onPause still cancels searchTask. I still need to check where the listener gets registered. If that happens in onResume, a pause/resume cycle without a stop would register it twice, unless the manager ignores duplicates.

onDestroyView currently only calls super. I'll set adapter = null there so the adapter, which probably holds views or context, is not kept alive while the fragment sits on the back stack. Any code that reaches adapter after the view is gone, such as a late callback, now needs a null check, and I should look at those paths.

A test should confirm that a load-data event delivered between onPause and onStop still updates the list. It should also confirm that no event reaches the fragment after onStop.